The checkout binding code refers to the payment method base type as `PaymentMethod2`. It also loads drawables through a helper named `CharClassifier`, which says nothing about what it does. Anyone reading the basket screen, the payment method picker or the pre-order flow has to guess what these names mean. That makes the exhaustive `when` over payment methods, and the icon loading, harder to follow and easy to get wrong.

I want these references to use clear, conventional names: the plain payment method type, and the standard AndroidX drawable lookup. Behaviour must stay exactly the same.

In CheckoutUiBinder, the switch on the case index handles payment methods in three places. Case 17 casts its input to `ValueHolder<PaymentMethod2?>`. When the value is null, it shows the empty-state row and clears the label, icon and expired notice. Otherwise it builds the label and icon, taking them from the stored selected card for card methods, using a `when` that deliberately has no else branch. Case 18 casts to `List<PaymentMethod2>` and decides whether the add button shows. Case 25 passes the same kind of list into `PaymentMethodPickerDialog`. The icon in case 17 comes from `CharClassifier.getDrawable(resources.context, …)`. The name does not suggest a drawable lookup, yet the call is used exactly like `ContextCompat.getDrawable`.

The problem is naming, not logic. The numbered suffix on the payment method type and the classifier-style name on the drawable helper hide what the code does. I want to point these call sites at `PaymentMethod` and `ContextCompat.getDrawable`. One option is to keep the old names alive through a typealias or a thin delegating helper. I don't want that, because the confusing names would stay in circulation and the next reader would still have to trace them. Changing the references directly is cleaner, and the compiler will flag any site I miss.

Runtime behaviour should not move. The casts in cases 17, 18 and 25 are unchecked generic casts. After erasure only `ValueHolder` or `List` is checked at runtime, so changing the element type in the cast changes nothing at execution time. The real constraint is compile time. The `when(method)` over the label and icon has to stay exhaustive against the type I now reference, with `CardPaymentMethod`, `GPayPaymentMethod` and the other branches. The comment next to it names the type, so it needs updating too. Otherwise it would promise a compile error for subtypes of a name that no longer appears here. The add-button condition in case 18 stays byte-for-byte the same: more than one method, no card method, or a single expired card.

The same type reaches well past this file, so those places have to change together. In `PaymentMethodPickerDialog`, `availablePaymentMethods` is read via `getParcelableList("available_methods", PaymentMethod2::class.java)`, and that class token is checked for real. It has to name the parcelable base type, or the list will not come back out of the bundle that case 25 fills. The dialog's own casts, the doc comment on the field, and the casts in `PaymentMethodPickerClickListener` follow. `DispatchFunction` (case 16 and the else branch) and `PreOrderAction` case 9 cast to the type as well. While I'm in those files, I'll also fix other unclear references the same way. That covers the drawable call in `AwardCard` and `AvatarPhotoManager`, plus the filter, error-mapping, user-store, bus, repository and image-request references in `DispatchFunction` and `AvatarPhotoManager`. Whether any other project file still mentions the old names needs a search.

The edge cases are the ones the binding already handles, and each should behave exactly as before. A null method clears everything. An empty list shows the add button. A single valid card hides it. A card together with GPay shows it. In the dialog, an empty or missing list shows only the reset option, and an expired card shows retry.

Tests should pin down the case 18 visibility rule for an empty list, a single valid card, a single expired card, and a card plus GPay. They should also check that case 17 with a null holder value hides the method row and clears the label and icon. Finally, a round trip through the picker's arguments should check that the parcelable list written in case 25 reads back intact, with a card and GPay present.